The choice of where saved pictures live (scoped storage from API 30 up, legacy storage below) is copied inline in the page grid adapter and the load-tree screen. If one copy changes and the others do not, screens could look in different folders, and saved markers or thumbnails would be wrong. The rule should be defined once.

In the PageGridAdapter constructor I pick the folder with a Build.VERSION.SDK_INT >= 30 check. That gives either StorageUtils.getScopedStorageDir or getLegacyStorageDir. Then I mark each page as saved if a "ga" + (i + 1) + ".jpg" file exists in that folder. FrLoadTree has the same ternary before it lists the folder's files. Having two copies of one rule is the risk: if the API threshold or the folder choice changes in only one, the grid's saved flags stop matching what the load screen lists.

I'll add one static helper to StorageUtils, since that class already owns both directory getters. Both call sites then use it, and the android.os.Build import goes away from each. A StorageUtils.getSaveDir(context) helper fits better than a base class or a shared field, because it needs only a Context. I should search for any other inline copies. Behaviour must not change. A test should check that the adapter and FrLoadTree resolve the same folder at API 29 and at API 30.